Several local variables in the app have names that say nothing about what they hold. There is a `bla` for the reset menu item, a capitalised `Drawer`, and elsewhere `t1`/`t2`, `mBoolean`, `grumpy` and a misspelled `getCrossingTmesForUpperThreshold`. These make the navigation drawer handler and related code hard to read and review. The names should say what they hold and follow Java conventions. Behaviour must not change.

In the drawer item click handler of ndAdapter's ViewHolder, a local `MenuItem bla` is looked up from `MainActivity.toolBarMenu` with `R.id.action_reset`. It is hidden on every navigation, and for the statistics case (position 2) it serves as a null check before the item is shown again. Later a `DrawerLayout Drawer` is fetched and `closeDrawers()` is called on it. The capital letter makes `Drawer` look like a type, and `bla` hides the fact that it is the reset statistics item. I rename them to `resetItem` and `drawer`. The statistics branch still calls `findItem` a second time instead of using `resetItem`. I leave that alone because this is a naming-only pass and the result is the same. The guards stay as they are: when `toolBarMenu` is null, `resetItem` stays null and neither the hide nor the show runs.

The same cleanup applies elsewhere. In ManageDrinksFragment `t1`/`t2` become `etName`/`etDensity` and `mBoolean` becomes `firstTime`; the `"firstTimeMangeDrinks"` preference key keeps its spelling so existing installs keep their state. Brain, StatisticsFragment and AddDrinkFragment get similar renames. The private `getCrossingTmesForUpperThreshold` becomes `getCrossingTimesForUpperThreshold`, and both call sites in Brain are updated. Nothing here changes behaviour, so the build compiling is the main check. A manual pass through the drawer should confirm that the reset action shows only on the statistics page and that the drawer closes after each selection.